The database transfer engine needs one object per side, source or destination, that holds that side's connection settings and can open its own connection. Today the schema wrapper only reads metadata from a JDBC connection that someone else supplies. It cannot be configured from the transfer input, cannot list views, and offers no per-platform lookup of referenced tables on DB2, DB2 for z/OS or Oracle. Without these, the engine cannot connect to both ends, normalise schema names, or order tables so that parents are written before children.

The wrapper is built around a Connection passed in through its constructor or through setConnection. From that connection it reads tables, generic foreign keys and primary key names, and orders tables so that referenced ones come first. Another constructor loads a driver class and throws if that fails. Nothing here knows a URL, user, password, database type or schema of its own, and nothing records whether the instance is reading or writing. The transfer engine has to keep exactly that state for each end.

I will let the same class carry those settings rather than add a separate configuration holder, because it already owns the connection and the metadata queries. An instance then acts as source or destination depending on isSource. That needs a no-argument constructor, so the engine can build the object first and configure it afterwards through plain setters: URL, user, password, driver, schema, name, commit frequency (default 250), fetch size and handler names. initDbClass loads the driver and only logs a failure, so a missing driver surfaces when connecting. init builds the connection properties, logs the URL and user with the password masked, opens the connection with autocommit off, and logs and rethrows any SQLException. On type 2 it always sets fullyMaterializeLobData to false. On type 1 it does so only when the instance is the destination.

setDbType maps names case-insensitively. Cloudscape and derby both give 0, db2 gives 1, db2_zos 2, db2_iseries 3 and oracle 4. Both SQL Server names give 5, and anything unknown gives 6. updateDbSchemaBasedOnDbType upper-cases the schema name only for types 0 to 4, using Locale.ENGLISH so the default locale cannot change the result. SQL Server and unknown types keep the name as given. It assumes setDbSchema has already been called, otherwise it fails on a null schema.

For foreign keys, the existing metadata-based path is the obvious candidate. I am adding catalog queries instead: SYSCAT.REFERENCES for DB2, SYSIBM.SYSRELS joined with SYSFOREIGNKEYS for z/OS, and all_constraints followed by all_cons_columns for Oracle. My guess is that the driver metadata is slower or less dependable on these platforms. Each lookup uses the table's target name, which falls back to the source name when none is set. Results are cached per instance under "schema.targetName", so ordering does not requery the catalog for the same table. The z/OS join and the Oracle column query return one row per key column, so a referenced table can appear more than once. I need to check that the ordering code that consumes these lists copes with repeats. Failures are logged under the key error.processing.foreign.keys and wrapped in DatabaseTransferException. getViewList returns the VIEW entries for a schema from the metadata.

Logging goes through a logger taken on each use from LogContainer, not held in a static field, so the engine's own calls are what set up logging. Messages with arguments come from the bundle com.ibm.wps.config.db.db through the new ResourceBundleHelper, which fills the {0} places. That bundle needs the keys error.loading.driver and error.obtaining.connection. Table also has to gain a target name and the per-table tuning fields that the engine reads.

Tests should pin down several things. The setDbType mapping, including mixed case and the fallback to 6. Upper-casing for 0 to 4 only. The fullyMaterializeLobData property for type 2 as either role, and for type 1 as destination but not as source. Autocommit being off after init, and the SQLException coming back to the caller. A second foreign-key call for the same schema and table returning the cached list without a query. Lookups that use the target name when one is set.